The info cards shown over the map do not follow the car's polled state. A card can keep its old colour after its colour changes, for example the state time stays dimmed after the poll confirms it. A card can also keep an old tap target. The engine temperature card uses the cab thermometer icon. A change to the SD card row can fail to refresh the strip. The cards should always reflect the latest data.

The adapter skips rebuilding a row when the existing row seems to match the new one. For sticky alert rows it compares only the icon and the text. For ordinary rows it compares the icon, the text and the colour. It does not compare the state target or the activity class. So a row whose colour, tap target or activity changes is still treated as unchanged. The time card then keeps its dim colour after the poll confirms the state, and a card can keep its old target. I am widening both equality checks. The alert branch also compares colour. The regular branch also compares the target, using Objects.equals because the target can be null, and the activity class `a` by identity. This is simpler and less error-prone than forcing a full rebuild on every poll.

Two smaller bugs sit in the same build method. The engine temperature row uses ic_thermometer_cab, and it should use ic_thermometer_engine. The SD card addStateRow result is thrown away, so `changed` misses that row. I am OR-ing it into `changed`. A test should start with the car offline and check that the time card is in cDimColor. After an update poll, it should check that the time card matches the colour of the next card.